Several names in JavaneseCalendar say the opposite of what the code does, which makes the class hard to use and review. The public toJavanese and toJavaneseFromString take a Javanese date and return a Gregorian one, so callers such as the day-detail screen read as if they did the reverse. Inside the class, a helper named for the previous day returns a Hijri date, and some fields, parameters and locals have unclear names. I want the conversion entry points to be called toGregorian and toGregorianFromString, the other names to describe their meaning, and conversion results to stay exactly the same.

Start with the public pair. toJavanese formats its year, month and day into a string and compares that string with toPreviousJavaneseFromString applied to a Gregorian candidate and its two neighbours. The candidate comes from julianToGregorian, and the method returns a Gregorian date. So its input is Javanese and its output is Gregorian. The local holding the formatted input is called gregorianDate, which is wrong too. I'm renaming the method to toGregorian, its string wrapper to toGregorianFromString, and that local to javaneseDate, so the three equality checks read as "does the round trip give back the Javanese date we started from".

The private helper previousDay has the same problem. It adds one day with addToDate and runs masehiToHijri on both the next day and the given day, so what it returns is a Hijri year-month-day. toPreviousJavanese then adds 512 to its year. I'm calling it toHijri. The field it uses, table, holds a HijriConverter, so it becomes hijriConverter. In toPreviousJavanese the local that receives the helper's result becomes hijriDate instead of gregorianDate. The Javadoc that mentions previousDay has to follow. So does the comment on julianToGregorian's "year - 512", which explains that toJavanese keeps a neighbour only when the round trip reproduces its input. That sentence is about the method I'm renaming, so it has to say toGregorian.

Smaller names get the same treatment. In describeNeptu, astaDivisor is not a divisor at all: 0 returns the named form with day and pasaran names, and any other value returns only the numbers. numbersOnly says that, and the Javadoc sentence should use the same word. In getWuku the AstroMath instance is called numericaDate1, and math is enough. In getKasaName, hyKabiseh is true exactly when daysInMonth(2, year) is 29, which is a leap-year flag, so I'm calling it leapYear.

I could keep toJavanese and toJavaneseFromString as deprecated aliases next to the new names. But the callers I know of are the round-trip test and DayDetailTask, which builds jawa2 and jawa3 from toJavaneseFromString. An alias would keep the misleading name alive for no real gain. I'll rename outright and update those call sites. Before finishing, I still need to search the whole project for any other caller of the old public names, and for reflection or string references to them.

Edge cases don't change, because every expression keeps its operands and order. The neighbour choice in toGregorian still checks the earlier day first. A date that matches none of the candidates, such as day 30 of a 29-day month, still returns the candidate itself. An unparsable date in describeNeptu still leaves the day neptu at 0. The risk is a half-done rename, for example a comment or Javadoc still naming previousDay or toJavanese, which would be confusing but would still compile. So I'll grep for the old identifiers afterwards.

For tests, the existing check in CalendarRulesTest is the right one to keep. For 1445-09-01 and 1445-10-01 it shifts the year by 512, converts to Gregorian, converts back with toPreviousJavaneseFromString, and expects the same string. Switching it to toGregorianFromString while the expectation stays the same shows that the renamed path gives the same results. It would be worth adding one assertion on describeNeptu with numbersOnly set to 0 and to a non-zero value, so the meaning of that flag is fixed in a test rather than only in its name.